The invoice waybill row builds its layout and looks up its car-number and action views with bare integer resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The row should refer to its layout and views through the app's generated resource class, consistent with the other views and dialogs.

Today the InvoiceWaybillView constructor inflates 2131492967 into itself and binds carNumView and actionView from 2131296773 and 2131296775. Nothing in the file says what these numbers mean. If the generated IDs shift, for example when a resource is added, the inflate or the findViewById calls quietly point at the wrong thing, or return null and fail later in setData. The fix is to import com.torteren.cargo.R and use R.layout.view_invoice_waybill, R.id.car_num_view and R.id.action_view_7. The same conversion is happening across the dialogs and user-center views, so this keeps the codebase uniform. I'm not moving to view binding here. The class is a simple LinearLayout row, and keeping findViewById leaves the behaviour exactly as it is.

The name action_view_7 is unclear, but it is the resource this view maps to. I need to confirm that those three names exist in the project's resources and that the IDs match what the numbers pointed to. A test should inflate the row and check that both TextViews are non-null and that setData fills them.